The song popup menu code is hard to follow because its names do not match what the values are. In SongMenuListener the song item is called songHolder and the click listener is called menuHandler. In SongListAdapter.showSongMenu the row position and index arrive as contextId and menuResBig, and the flag that selects the playlist-songs menu is called isNormal, which reads backwards. Please rename these so each name states its meaning, without changing any behaviour, so that future edits to the menu are less likely to go wrong.

Right now SongMenuListener stores a SongListAdapter item in songHolder and a ClickableViewHolder.ClickListener in menuHandler. It also copies both into locals with the same names inside onMenuItemClick. The constructor parameters are named holder and clickListener, so the parameter name and the field name already disagree. On the calling side, showSongMenu passes contextId as the position and menuResBig as the index. Nothing about a resource id or a context is involved. isNormal being true inflates R.menu.popup_playlist_songs, which is the opposite of what "normal" suggests. None of this is a functional bug, but it invites misuse.

I'll rename the field songHolder to songItem and menuHandler to clickListener, and do the same for their locals. I'll also use the same names for the constructor parameters, so the field, the parameter and the local all agree. Every use has to follow: the current-song lookup, the play case that calls onItemClicked, and the PlaylistTrackRemover argument. In showSongMenu the parameters become position, index and playlistMenu. The same pass tidies leftover names such as useSongLayout2, o2 and inflate in the constructors, equals and SongViewHolder. The fields are public final, so any other class reading songHolder or menuHandler directly would break. I still need to search for those uses.

Since this is only renaming, a test should pin down behaviour that must not move. With the flag true, the playlist-songs menu is inflated. With it false, the general song menu is used. Choosing play from the menu calls the click listener with the same anchor, position, index and item that a row tap uses.